Times on traffic events are wrong. Event creation and update timestamps arrive as 24-hour values such as "12:30" or "14:05", but the app reads them as if they used a 12-hour clock, so some hours come out shifted or ambiguous. Users should see the real event times, including those around noon and midnight.

convertCreationTime and convertUpdateTime parse dto.creationDate and dto.updateDate with the pattern "yyyy-MM-dd'T'hh:mm". In SimpleDateFormat, hh is the 1–12 clock hour. With no AM/PM marker in the input, "12:30" probably becomes 00:30. Afternoon hours like 14 only work, if they work at all, because of lenient rollover. The feed sends 24-hour times, so the pattern should use HH. The same mistake appears elsewhere. FormatUtils.VLZ_DATE_FORMAT, the lastUpdated parsing in IncidentLayer, and the readable "dd.MM.yyyy, hh:mm" display format in TrafficEventFragment need the same fix. Otherwise the display would show 14:05 as "02:05" with nothing to say whether it is morning or afternoon.

I could point the converter at the VLZ_DATE_FORMAT constant instead of repeating the literal. FormatUtils is deprecated, though, so I correct each literal in place. The try/catch around the update time stays as it is.

A test should parse "…T12:30", "…T00:15" and "…T14:05". It should assert the resulting hours are 12, 0 and 14, and that formatting them back gives the same 24-hour text.